The test method templatePlantAndOreBases checks three separate kinds of feature placement at once: a template tree, a plant, and an ore. When any one of them breaks, the single test fails and the report does not say which behaviour regressed. The later checks also never run. Split it so that each placement rule gets its own named test, covering template, plant and ore. Each test should keep the same assertions, so the coverage stays the same and failures are easier to pin down.

Right now one test calls place several times and reuses a single ServerLevel variable across the calls. First it places SPONGYTREE_1 on SPONGYMYCELIUM and expects PURPLE_PLANKS at (0,1,0). Then it places PURPLEGRASS on SPONGYMYCELIUM, expecting the grass block there, and again on PURPLEDIRT with the expectation false. Last it places BISMUTH_ORE and checks three positions in one List comparison. If the tree assertion fails, the plant and ore checks never run, and the failure is reported under a name that covers all three.

I'll split this into three test methods. Each name should state the rule it checks: a template places above its base, a plant places only on its own ground, and an ore replaces only its block within its range. The first two don't need a stored level, so I can assert directly on the result of place(...). The plant test keeps its negative call with PURPLEDIRT and false. Whatever the helper does with that boolean, and probably it asserts that placement succeeded or failed, stays in that test unchanged. The ore test keeps its local ServerLevel because it reads three positions.

Nothing outside this class needs to change. The place helper and the constants are reused as they are. Each test now builds its own level through place, so no state leaks from one check into the next. That independence is what I want the tests to pin down: the same assertions as before, but with a separate pass or fail for each rule.